The fake lock-screen ad activity still calls the old helper names on AD and ADControl. The rest of the ad module now uses the renamed API, so this activity needs to follow. It should keep showing the same debug message and report its close the same way.

When the activity shows, it builds tvMsg from a format string. The arguments are the time, the fake id, the ad name, `AD.getAdId(moduleId, adId)`, the link ad id, the show type and the config id. When it closes, it calls `finish()`, logs "onAdClose", and then calls `ADControl.markUserClosed()`. The other callers in this change (AdCacheHelper, FakeAdView, RewardVideoHelper) are moving to `AD.getAdValue` and other new ADControl names. So this file probably stops compiling unless it moves too.

I'll swap `getAdId` for `getAdValue` and keep the argument order, so the message layout stays the same. I'll replace `markUserClosed()` with `ADControl.onScreenDismissed()`. I still need to check that it does what the old call did. As the comment says, `finish()` only schedules the close, so the log and the mark still run after it. I'll keep that order. A test should check two things: the shown text contains the resolved ad value, and closing calls the dismissal hook exactly once.